Tidy up two small spots in VillagerBank without changing behaviour. The sell logging keeps a Date local used only once. reloadMeta turns the worth into a String and then wraps that String in String.valueOf again. Both are noise and should read directly.

In the sell path I build a `Date` local only to call `toString()` on it once when adding the log line. String concatenation already calls `toString()` on a `Date`, so passing `new Date()` straight into the concatenation gives the same text and drops a variable. In `reloadMeta`, `worth` is already `String.valueOf(getWorth())`. It is then passed through `String.valueOf` a second time in the `replaceWithCurrency` call. That second call does nothing on a String, and it suggests `worth` has some other type.

I'll inline both. `replaceWithCurrency` gets `String.valueOf(getWorth())` directly, which hands it the same string as before. I'm not caching the worth or changing how it is formatted, since that would change what players see in the lore. The log text, its timestamp format and the lore text stay the same, so no other code has to change. If there is a test, it should check that the log entry and the lore text come out identical before and after.